The forum new-issue dialog no longer builds. The field-model interface it implements has settled on a single name for its editability callback, and the issue and details classes now expose the title, details, workflow state and current workflow item under new accessor names. The dialog still calls the old names throughout, so nothing that uses it can compile. Bring it in line with the current interface and issue API without changing behaviour: copying an issue, applying an issue type, and blocking save on a missing title must all work as before.

Today the dialog implements the field-model interface through a method called `acceptsField`. That interface now declares its callback as `isEditable`. The sibling implementers, `StateChangePanel` and `ForumFileInsertDialog`, are moving from `canEdit` and `isFieldWritable` to that same name. So here the `@Override` no longer matches anything, and the class also fails to satisfy the abstract method. The body checks data type 17 first, and that logic is fine as it is. Only the signature name has to change. The doc comment still talks about fields appearing in reports. I'll leave it for now, but it reads oddly next to an editability callback.

The rest of the breakage is in the issue API. The dialog uses `getBinaryDetails`/`setBinaryDetails` on the issue and `setWorkFlowState`/`getWorkFlowState` on the details object. It calls `getCurrentWorkFlow` to ask whether a workflow is attached, and `getName` in `onOk`. `ForumIssuePanel` is already switching to `getTitle`, and to `getItem(sandbox)` for the workflow check. That tells me the issue class now names these `getTitle`, `getItem`, `getDetails`/`setDetails`, and the details class `getWorkflowState`/`setWorkflowState`. I'll still open those classes to confirm the exact signatures, especially that `getItem` takes the sandbox and returns null when there is no workflow, the way `getCurrentWorkFlow` did.

The option I'm taking is renaming each call site. Keeping deprecated aliases on the issue class would let this file compile unchanged. But the other consumers are being moved to the new names, so aliases would just keep two vocabularies alive. The dialog's control flow stays exactly as it is: same branches, same null checks, same order of operations.

Each branch needs care so its behaviour doesn't shift. In the copy routine, the details object is still wrapped in a new `ForumThreadBinaryDetails` only when the source issue has details. That keeps workflow changes on the copy from leaking back into the original. When the registry lookup finds no item, the copy's state is set to null. When the original has a current workflow, the copy gets a fresh `WorkFlowState`, plus one transition by the current user to the node the original is on. The non-workflow branch still dereferences the details without a null check. I'm not touching that here, but I'll keep it in mind because the rename doesn't make it any safer. In `applyIssueType`, a null type clears the state. A workflow id of 0 or less leaves the state alone, and a missing registry item clears it. In `onOk`, a null or empty title still shows the "Missing_Name" message and returns. When editing, a missing workflow item leaves the existing state untouched. When creating, it clears the state.

There are other call sites to look at. Any remaining code that calls `acceptsField` on this dialog, or on the field-model interface generally, has to move to `isEditable`. Other users of the old issue accessors outside the files I'm looking at probably need the same treatment. A project-wide search for the old names will settle that.

A test should pin down the parts that are easy to get wrong after a rename. Copying an issue that has a workflow should give the copy its own state, with exactly one transition by the current user, and leave the original's state unchanged. Applying a null issue type should null the state. Pressing OK with a null or empty title should not save. Creating with a workflow id whose item is missing should end with a null state, while editing in the same situation should keep the existing state. The editability callback should return false for any field whose data type isn't 17.